The profile header's view binding class is moving out of the app.binding package into app.tags and is being renamed along the way. The profile fragment's binding still points at the old name and location, so it no longer compiles. It needs to pick up the header binding in its new home and keep working.

FragmentProfileBinding holds the header as a ProfileHeaderBinding field and fills it by calling ProfileHeaderBinding.bind on the view found by R.id.profileHeader. That class now lives in app.tags as HeaderBinding, with the same fields (root, title, milanAtmSubtitle2, milanAtm) and the same static bind(View) that looks up the profileHeader title, subtitle and MilanAtm views. Because it is a different package, I need an explicit import of app.tags.HeaderBinding. Then I retype mHeader and swap the bind call. The R.id.profileHeader lookup and the other fields stay as they are.

I'm not keeping an alias or wrapper with the old name, because the class is simply moved and nothing about its behaviour differs. Anything else that reads mHeader or references ProfileHeaderBinding, probably the profile fragment itself, still needs a look so its type names line up. There is little logic to test here. A simple inflation check that mHeader.title and mHeader.milanAtm resolve to non-null views would pin the wiring down.